The dispatcher `PageActionLambda` still has a kind 0 branch. It calls into the activity-compose library's private `ActivityResultRegistryKt.b` with library-internal types. Nothing in the app constructs that kind. Drop the branch and its now-unused imports so the class only routes the app's own actions and no longer leans on library internals.

`PageActionLambda.invoke` switches on `kind`. Branch 0 casts `first` through `fifth` to `ActivityResultLauncherHolder`, `ActivityResultRegistry`, `String`, `ActivityResultContract` and `State`, and casts `p1` to `DisposableEffectScope`. It then hands them to `ActivityResultRegistryKt.b`, which is `rememberLauncherForActivityResult`'s private effect body. Nothing builds a `PageActionLambda` with kind 0, so the branch is dead. It only ties this class to a library's private helper and three imports. The sibling dispatchers `ActionRunner`, `ComposeActionHandler` and `DispatchFunction` are losing their equivalent library-body kinds in the same way.

I'm deleting the branch rather than rewriting it. Rebuilding library internals here would have no caller. I'll leave a short comment saying kind 0 is intentionally gone, so the numbering gap doesn't look like a mistake. I'll also remove the `ActivityResultRegistry`, `ActivityResultContract` and `DisposableEffectScope` imports. `State` stays, since other branches may still use it. How `when` handles an unmatched kind after this depends on code further down that I still need to check. I also still want to grep for any construction with kind 0. A test should pin down that kind 1 still maps the tapped tab index as before.